In ActivityUtils, and in the sibling helper classes such as MineStateHolder, ReadTimer and UiHandler, the many static helpers that take one String and return its hash code all name that parameter a0. The name says nothing, so IDE hints and signatures read poorly, and callers cannot tell that the argument is a lookup key. The single-String hash helpers should name their parameter for what it is, the key. Behaviour, method names and signatures must stay exactly the same, so that no caller breaks or has to change.

ActivityUtils has a long run of one-line static methods: activityFor, activityKey, activityState, change, codeOf, getStateCode, keyOf, nextState, resolve, resolveState, the String overload of stateCode, stateFor, stateForL and stateOf. Each takes a single java.lang.String called a0 and returns a0.hashCode(). Around them are other helpers with several positional parameters, such as decode(short[], int, int, int), hasExtra(Intent, String) and callReceive(ReceiveListener, int), and those also use a0, a1 and so on. The problem is only readability. Someone who hovers over keyOf or stateOf sees "a0" and learns nothing about the argument.

I am limiting the rename to the String-to-hashCode helpers. They all have the same shape, and for them the meaning is clear: the argument is a key whose hash becomes the state code. "key" matches names already in the class, like keyOf and activityKey. For the multi-parameter helpers it is less clear what each position means. decode and text take a short array plus three ints, and I can't name those with confidence. I could rename everything in the file, but a wrong name there would mislead more than a0 does, so I am leaving those parameters alone for now. getStateValue, readAmount and readValue in MineStateHolder also take a single String, but they return "" and don't hash it. They are outside the pattern, so they keep a0.

In Java a parameter name is not part of the method signature, so callers compile the same way. Overload resolution does not change either. stateCode() and stateCode(String) in ActivityUtils, start() and start(String) in ReadTimer, and the decode overloads in UiHandler all stay distinct by their parameter types. Each body refers to the parameter only once, so I can rename it inside the body with no risk of shadowing. No field in ActivityUtils is called key; the fields visible there are value and xorVal. I still need to check that the same holds in each of the other classes.

The same pattern appears in MineStateHolder, ReadTimer, UiHandler and probably other helper classes. I will apply the same rename there so the naming stays consistent across the package. Nothing outside these method declarations needs to change. I should still search for anything that reflects on parameter names, which is unlikely. Anything compiled with -parameters would also see the new names, so that is worth a quick look too.

For tests, the behaviour to fix in place is the existing one. Each renamed helper should still return exactly the input's hashCode(). A few sample strings, including the empty string, are enough to check that. Passing null should still throw NullPointerException, as it does today. An overload check is also worth having: stateCode() should still return 0, and stateCode with a string should return that string's hash.